The type-serializer helper still resolves the serializers for array components and generic type arguments through LockScreenContent, which should only be the lock screen's UI (its details list and rows). The serializer lookup should live with the other library code it belongs to. Strict resolution must behave exactly as before, so that separating the screen from serialization changes nothing for callers.

When z is set, JavaTypeSerializerCopy resolves serializers strictly by calling LockScreenContent.serializerOrThrowForType. It does this in three places: the component type of a generic array, the component class of an array class, and each actual type argument of a parameterized type. When z is clear, it goes through createTypeAdapter and handles a null result itself. The strict lookup (serializerOrThrow, builtinParametrizedSerializer, serializersForTypes) sits inside LockScreenContent even though it has nothing to do with the screen. I want LockScreenContent to hold only the screen, including KeyValueList and its row and cell pieces.

I am moving that lookup verbatim into its own class, LockScreenContentLibraryCopy, and pointing all three strict call sites at it. The z-clear path stays as it is. I am not rewriting the lookup against createTypeAdapter, because the point is that nothing behaves differently. The moved createSerializer still expects as many serializers in its list as its doc comment says: one for collections, two for maps. I still need to check that no other code calls the old methods on LockScreenContent before I delete them there. A test should pin down strict resolution of a generic array, an array class, and a parameterized map or list. It should check that the resulting serializers are the same as before and that an unresolvable type still throws.